When a display panel is built from several blocks and its blocks carry settings with the same revision, the panel's settings depend on which block is scanned first. That can lose the "placed by" name from the header. All blocks of the wall should report the placer, whichever block is used.

Right now `sync` walks every block of the wall. It takes a block's settings only when they are the first found or their revision is strictly greater than the newest so far. On a tie the first-scanned settings win. If the blocks were placed separately, some of them may carry settings at the same revision with an empty `placedBy`. Then the settings the wall gets depend on scan order. Using the panel from one end can show the placer while another end does not.

I keep the revision rule and only break ties. On an equal revision, settings that name a placer replace ones whose `placedBy()` is empty. I don't change how revisions are counted, because it is probably used elsewhere. A strictly higher revision still wins even without a placer. The test should place three blocks in a row and use each block in a different order. Each time it should expect "3×1 panel on " and " · placed by Yara".